Java code in the app cannot cleanly reach the Kotlin top-level helpers it needs. It calls them through a `ConnectColors` class, using unclear names like `ConnectColors.o` and a bare `applicationName` field. Java callers need to reach these helpers under the `ConnectColors` name with readable members, such as `openWebsite` and the `getApplicationName()` getter. Without that, consent, analytics and remote-config code can't link reliably.

This file holds top-level helpers: icon maps, refresh timing, `APP_PACKAGE_PREFIX`, and the `Activity.openWebsite` extension, which shows a "Unable to open URL" toast instead of throwing when launching the URL fails. Without a JVM name, Kotlin exposes these to Java through a file-named facade. Java code like `ConsentActions`, `AnalyticsHelper` and `RemoteConfigManager` instead expects a `ConnectColors` class. So I want this file to compile into a `ConnectColors` facade. Because other Kotlin files should add members to that same class, I will use `@file:JvmMultifileClass` rather than a plain `JvmName`. Every file sharing the name has to carry both annotations and sit in the `app.remote2` package, so I still need to check those files.

I'm taking `openWebsite` and `APP_PACKAGE_PREFIX` out of this file. They probably belong in another part of the same facade, and I need to confirm they land there so `ConnectColors.openWebsite` still resolves. Java callers then switch to `openWebsite(activity)` and the `getApplicationName()` accessor. A test should pin down that `openWebsite` still shows the toast when no app handles the URL. It should also check that the remote-config prefix is still the third dot-segment of the application name.